Timestamps from the server end in "Z" and mean UTC, but the app reads and writes them in the device's time zone. Outside UTC, a care request's creation time comes out hours off. Server times should be correct whatever zone the device is set to.

Right now GsonFactory calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal letter, so Gson parses and formats dates in the default zone. A createdAt that was "just now" on the server therefore lands hours away on a device in Denver. Setting a pattern string on the builder gives me no way to pin the zone. So I'll register a Date type adapter backed by a SimpleDateFormat with Locale.US and the UTC zone, make it nullSafe, and synchronize read and write, since SimpleDateFormat isn't thread-safe. A parse failure gets rethrown as JsonSyntaxException.

There is a side effect. Market schedule times are clock times that also arrive marked as UTC. Once they parse as UTC, formatting them in the local zone would shift them, so ServiceClosedActivity, MarketFragment and Market's next-opening text all need their formatters set to UTC. The AboutJobsTest comment needs updating too. For the test, I set the default zone to America/Denver, sign in, create a care request and load the active one. Its createdAt should be within a minute of now, and the original zone gets restored afterwards.